The fragment reacts to the download service's broadcast by matching raw result codes, 1 and 5. Those bare numbers say nothing about what each code means and can drift silently if the service renumbers them. The receiver should refer to the service's own meaning for each code, with unchanged behavior.

Today the broadcast receiver in TagDetailsFragment reads the "result" int from the bundle and refreshes (when the adapter exists) on codes 1 and 5. Nothing in the fragment explains that 1 means a product was saved and 5 means the download run finished. So a reader has to know the service's internals, and any renumbering there breaks this switch without a compiler error. I am pointing the cases at MbmsDownloadService.RESULT_PRODUCT_SAVED and RESULT_FINISHED and importing the service class.

Declaring local constants in the fragment would still duplicate the numbers. Referencing the sender's constants keeps one source of truth. They must be compile-time constants to be legal case labels. The same cleanup applies in DVDGridFragment and DVDListFragment (RESULT_FINISHED), SettingsFragment (DeleteUnusedImageService) and EanLoaderListFragment (EanSelectCoverDownloadService.RESULT_OK). Behavior must not change: a test should confirm the constants still equal 1 and 5, and that other codes still do nothing.